The grade library manager touches Swing components off the event dispatch thread. The CSV export sets the "Exporting ..." loading label from background work, and the bus event handler cancels table editing on whatever thread posted the event. The JSON import also leaves its file reader open. UI updates should happen on the EDT, and the import file should always be closed afterwards.

Three problems exist in this class. In the JSON import's onBackground, a JsonReader wrapping a FileReader is opened inside a plain try and never closed, so the file handle leaks, including when Gson throws. Converting this to try-with-resources closes it on every path, and the existing catch stays as it is. In the export worker, mLoadingPane.mLabel.setText runs inside onBackground, which is probably a worker thread. The worker already has an onBefore hook that presumably runs on the EDT, so I override it, call super.onBefore() to keep whatever the base class does there, and move the label text into it. Only the CSV work stays in onBackground.

In the event subscriber, disableTableEditingMode() runs before SwingUtilities.invokeLater, on the posting thread. The existing comment says the subscriber may be called on any thread. Moving the call inside run() keeps the cancel-then-act order and puts it on the EDT. The early return for self-originated or null-originator events stays outside. A test should check that the export label changes before the background work starts, that table editing is cancelled on the EDT before the queued action runs, and that the import file is closed even when parsing fails.